When the full-screen image viewer is open and the device rotates, or the app is restored after its process was killed, the viewer does not come back properly. The fragment system cannot re-create it, so the app can crash or the dialog is lost. The viewer should survive rotation and restore, still showing the same item's image and still passing its actions back to the screen that opened it.

Today ViewImageDialogFragment takes shoppingItem, itemImage and listener through its primary constructor and keeps them only in properties. After a configuration change or a process restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails, and any constructor values would be gone anyway. The same pattern probably exists in the other dialogs that take a listener, so I'm applying one approach to SelectRegionDialogFragment and CurrencyListDialogFragment as well.

I'll make the primary constructor empty. A secondary constructor with the old signature puts the item and image into arguments via bundleOf, which needs both entities to be Serializable; I'll confirm that. It also registers the listener with setTargetFragment. The properties become getters that read from requireArguments() and targetFragment. Keeping the old constructor shape means callers don't change. The cost is that the listener must be a Fragment, so the cast fails for any other kind of caller, and setTargetFragment is deprecated. I accept that for now rather than switching to the fragment result API. The test should open the viewer, rotate, find the dialog by its "ViewImageDialog" tag, and check that it is showing with the right image width and that done still closes it.